The auth slot content in app.auth.ui still points at things the rest of the app no longer uses. It imports resources from app.R instead of com.pellafen.R. It styles its message with an unnamed Typography field. It wraps the titled dialog in a helper whose purpose is unclear. It needs to build against the project's real resources, use the intended body-medium style, and wrap its dialog in the same shared themed surface the login form will use. That keeps the auth screens compiling and consistent.

Right now AuthSlotContent has several branches, and two of them matter here. One renders a start-aligned string resource through C4_2.b, passing ColorPalette.textColor, an alignment built as new TextAlign(5), and the Typography field k read from LocalTypography. The other branch calls H0.c_2.h with AuthComposables.titledDialog and a changed value of 6. The file also imports K7.n, which looks unused, and takes R from app.R, while the sibling PasswordErrorContent now uses com.pellafen.R.

I'll switch the R import and drop K7.n. I'll read the text style by name with getBodyMedium(), since k says nothing about which style it is. The intent here is body text, and PasswordErrorContent uses getBodySmall() the same way. The alignment goes in as the plain value 5 and not a boxed TextAlign object. C4_2.b probably takes that parameter as an int, so I'll check its signature before relying on that. For the dialog, LoginFormContent gets the same rewrite, from H0.c_2.h to ThemeDefaults.themedSurface(false, true, content, composer, 0). Using that one wrapper in both places is clearer than keeping the unclear helper. I add the ThemeDefaults import and cast titledDialog to Function2. The changed argument drops from 6 to 0 because the new call has a different parameter layout. I still need to confirm that 0 is right for themedSurface.

A test should check that the text variant shows the resource text start-aligned in bodyMedium. It should also check that the dialog variant still shows the text of titledDialog, which is read only when that branch runs, inside the themed surface.